When a file download finishes, is cancelled, or fails with an IOException, the file output stream and the response input stream are never closed. This leaks file handles and network resources across repeated or resumed downloads. Both streams should always be released when the save attempt ends, whatever the outcome, without masking the original result.

Today the save logic declares `OutputStream out` inside the try block as a new `FileOutputStream(file, append)`. It then reads `in` into a 1024-byte buffer until `read` returns -1. On IOException it prints the stack trace and posts progress state 4. Nothing in the paths I can see closes `out` or `in`. So every completed, cancelled or failed download probably leaves a file descriptor open and the body stream unreleased. That matters more for resumed downloads, which reopen the same file in append mode. Closing them inline at the end of the loop would miss the exception and early-exit paths.

I'll hoist `out` above the try so it's reachable, and close both streams in a finally. A small static helper handles this: it skips null (the FileOutputStream constructor can throw before `out` is assigned) and swallows and prints an IOException from close. A close failure then can't replace the progress callback already posted. Try-with-resources would also work, but the quiet helper keeps close errors from surfacing as a second failure report. A test should check that both streams are closed after success, after a mid-read IOException, and when opening the file fails.